In SplashActivity, the parsed server reply lives in a field named response2. Sibling screens name the same thing resJsonObject. The odd name makes the session-check code harder to read and to compare with the other activities. Rename it to match the shared convention, with no change in behaviour.

SplashActivity keeps a JSONObject field called response2. Its onResponse callback fills it from the raw string, then checks has("success") and getBoolean("success"). Only an explicit false sends the user to login. True, or a body without the key, sets user info and goes home. The name response2 sits next to the String parameter response and invites confusion. VerificationActivity, WebAPIActivity and the fragments already store their parsed reply in resJsonObject. So I am renaming the field to resJsonObject here, and the other files are moving toward consistent names like response, params and reqCode at the same time.

This is a pure rename. The success/login logic has to stay exactly as it is. I need to catch every use of response2 in the class, including any outside the visible callback, or it won't compile. No new test is needed beyond a build. A splash-routing test for the missing-key case would still be worth having.